When a "news river" tile on the main screen's live feed is opened and one of its articles is tapped, the article page does not show who wrote it. The feeds carry authors as "dc:creator" entries, so a story like "Trains run late after signal fault" should show "Ana Ruiz, Tom Baker". The authors need to come through for river articles opened from the real feed. The test for this should start from the main screen rather than from a hand-built segment, so the whole path from feed tile to article is covered.

In `LiveFeeds`, the feed XML is read with an `XmlPullParser` from `Xml.newPullParser()`, and element names are compared as the feeds write them, with the prefix, as in "dc:creator". Whether the names come back with that prefix depends on the parser's namespace feature. If namespace processing is on, the parser probably reports "creator" with the namespace kept apart. Then the "dc:creator" comparison never matches and river articles lose their authors without any error. The fix I prefer is to set `FEATURE_PROCESS_NAMESPACES` to false before `setInput`, so the names keep their prefixes and the existing comparisons work. The other option is to turn namespaces on and match local name plus namespace URI. That would mean rewriting every name check and depending on the Dublin Core URI. The code already thinks in prefixed names, so I keep it that way and add a comment saying why.

The current test, `showsARiverWithoutShareWhoseArticlesOpenTheirDetails`, builds a `Segment` by hand, sets `IN_NEWS_RIVER_LINK`, and starts `SegmentDetailsActivity` directly. That skips `LiveFeeds` completely, which is why the bug never showed up. It also only checks that clicking a row starts an intent carrying the right title. I rewrite it to build `MainActivity`, wait with `StartSupport.awaitCondition` until the live list and its first `newsGridView` have children, then create and bind the tile at position 4. According to the comment, that comes after the two selected items, the ad and "Council votes". The test asserts the tile title is "Morning headlines", clicks it, and uses the started intent. The `TestScheduler` set-up that delays loads so the menu exists before the segment stays the same.

For the article step, I point `mHost` at the river activity and reuse `open()` to launch the article for real. The test then checks that the title matches and that the HTML loaded into the web view contains "Ana Ruiz, Tom Baker". That pins down both the author parsing and the comma-joined display of several authors.

Position 4 depends on the order in the test feed. If the fixture changes, the title assertion should fail clearly rather than click the wrong tile. I should also check whether other element names in `LiveFeeds` already assumed namespace processing was off.